When the payment screen is recreated, for example on rotation, the PSD2 payment gateway web view comes back broken. The fragment the system makes again does not know what to load, so the bank's payment form is lost mid-checkout. After a recreation the fragment should load the same URL or HTML it had before, and the customer should stay on the gateway form.

Today newInstance creates an empty Bundle and attaches it as the arguments, but it writes contentToLoad and isUrl straight into fields on the new fragment instance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only its arguments. The fields are never set again. contentToLoad is a lateinit, so setupWebView would probably throw when it reads it, and isUrl would fall back to its default. Either way the gateway page is lost.

The fix is to store both values in the arguments Bundle under private keys in the companion object. setupWebView then reads them back just before the first loadWebViewContent call. The Bundle is already created and set, so this is just putting the data where the framework keeps it. I could save them in onSaveInstanceState instead, but arguments cover both a fresh start and a recreation in one place. The doc comment on contentToLoad needs updating to say the value now comes from the arguments. A Robolectric test should check out a cart, recreate the payment activity through its controller, wait for the gateway, and assert that the wvFresh web view's last loaded URL still contains the payment form path with idBasketFresh.